The wallet card on the dashboard no longer lines up with the rest of the binding code. It still uses the old presenter naming and calls the old listener method, so it drifts from the renamed base binding and the action handler. The card label also comes from the wrong wallet field. The card should show the wallet's type, and tapping it in the recharge/bill-payment screen should still reach the handler.

Right now WalletCardBinding stores the DashboardAdapter through setPresenter, into a presenter field. onClick reads that field, takes its context, and when the context is a RechargeBillPaymentActivity it casts walletListener to ActionHandler and calls onAction(null, position). During binding, the label text comes from wallet.walletName, next to the formatted balance. Some of the surrounding bindings are moving to plain descriptive names, such as adapter, headerRecycler and selectProviderList. The base class and ActionHandler are probably moving the same way, so this override and this call need to follow or the class will stop compiling. The label is a separate fix: the card should show the wallet's type, so it should read wallet.walletType. It stays null when wallet is null, as before.

I'll keep the method and field changes mechanical. I'm renaming setPresenter to setAdapter and writing into adapter, and leaving the dirty-flag bookkeeping alone. onClick will read adapter and call handler.onItemClick(null, position) with the same arguments and the same early return. Other callers of setPresenter and onAction still need a look, because they have to move too. A test should check that the card text is the wallet type rather than its name. It should also check that a tap inside RechargeBillPaymentActivity reaches onItemClick with the bound position and a null first argument.